The series page's 文章 tab test only checks that one article title appears somewhere. It never checks that the tab's contents are laid out as a vertical list, with the video and the two articles standing one under another on a phone-sized screen. A broken layout, such as items side by side or only one item fitting, would still pass. The test should also confirm that all three items show on a phone-height screen.

Today SeriesTabsTest taps each tab with selectTab and calls awaitShows with a string it expects to find, and for 文章 that string is "安驰A3深度试驾：1.5T够不够用". This shows the data reached the view but says nothing about how the RecyclerView arranges its items. Under Robolectric the list may never be measured at a realistic height, so its child count proves little unless I force a layout. I keep the view returned by selectTab, then find the RecyclerView inside it with the existing find helper in com.ralvadex.taoche.UsedCarTestSupport rather than writing a new lookup. I measure it at its current width and an exact height of 1280, lay it out, and assert that getChildCount is 3.

The child count fits here because a RecyclerView only attaches the children that fit on screen. Three children at phone height means the video and both articles are stacked and visible. A wrong layout manager or oversized items would give a different number. The risk is that getWidth is 0 if the page was never laid out, and measuring at zero width could distort item heights, so I should check that the width is sensible. The new test needs imports for RecyclerView and assertEquals. The other tabs keep their awaitShows checks as they are.